The notifications screen calls library methods by single-letter or otherwise unclear names, such as `recyclerView.h(...)`, `alert.b(...)`, `alert.a()` and `getFragmentManager().N()`. These names do not match the public APIs of RecyclerView, AlertDialog.Builder and FragmentManager, so the code is hard to read and probably does not compile against the standard libraries. The screen should use the real API names and keep its current behaviour.

Right now the fragment attaches its scroll listener through `recyclerView.h(...)`. That listener turns off swipe-to-refresh when the list is not scrolled to the top. In the empty-notifications dialog, the code sets the OK button with `alert.b(...)`, builds the dialog with `alert.a()`, and leaves the screen in the click handler with `getFragmentManager().N()`. From the surrounding code these are clearly `addOnScrollListener`, `setPositiveButton`, `create` and `popBackStack`. I rename each call to its public name and leave the arguments and the order of calls as they are: the dialog is built and then shown, and on OK it is dismissed first, then the back stack is popped.

The same unclear calls appear in ReportsFragment and in MapFragment's cluster manager calls, so I fix those files together rather than adding wrappers or suppressing errors. Other uses of these names elsewhere in the project still need a look. A test should check that tapping OK dismisses the dialog and pops the fragment. It should also check that swipe-to-refresh is disabled whenever the list is not at the top.